In PlatformAccountActivity, the account query and the list click handler call one-letter methods (`a`, `b`, `f`) and a scheduler reached through `io.reactivex.a.b.a.a()`. Nobody can tell what these do without digging. The calls should use the readable RxJava and RecyclerView names, matching the sibling activities, and the screen should behave exactly as it does now.

Today the `queryEAccounts` result runs through a chain of four calls. The first call takes `requestHelper`. The second and third each take the same scheduler. The last takes a `BaseSubscriber<MemberEAccountOutputModel>`. From the argument types and order, and from the same pattern in UserAccountListActivity, UserAuthActivity and BrushListActivity, these read as `doOnSubscribe`, `subscribeOn`, `observeOn` and `subscribe`. The scheduler reads as `AndroidSchedulers.mainThread()`. The item click listener calls `rvPlatformAccount.f(view)` to get the index into `accounts`, which is `getChildAdapterPosition`.

I rename each call in place and keep its argument. `requestHelper` still runs on subscribe, both scheduler calls stay on the main thread, and the anonymous subscriber body is untouched. I write the scheduler with its full package path so I don't depend on an import that still needs a look. I'm not changing the threading in this pass. The other activities get the same renames, plus `ContextCompat.getColor` in BrushListActivity.

A test should pin down the behaviour. A successful response should fill the list. A null model or table should leave the list and adapter as they are. Tapping a row should open BindAccountActivity with the `task` extra and the clicked account's id.